Task validation reports where each error sits with a command number that is one-based, with 0 meaning "the task itself". Everywhere else, commands are addressed by a zero-based index, as in getCommand(i) and the task's command list. So code that gets a validation error has to subtract one before it can find the offending command, which is easy to get wrong. Error positions should use the same zero-based index as the command list, with -1 for task-level errors. The text users see should still number commands from 1, as in "Command 1: …".

Today the validation loop in Task builds each error with `number = i + 1`. Task-level problems are recorded with 0: no commands, a SQL condition without a remote DB class, a schema name not found, exclusive required, and immediate sync status required. ErrorDesc.getCommandNumber documents this one-based convention. isCommandError tests `_commandNumber > 0`, and toString prints "command N: TYPE" only when the number is positive. The tests in this file pin all of that down, for example TASK_HAS_NO_COMMANDS@0 and COMMAND_REQUIRES_RDB_CLASS@1 for the first of two commands.

The trouble is that the number is only convenient for display. Any caller that wants to select or highlight the failing command has to remember to subtract one and also treat 0 as a special case. I would rather the stored value be the index itself, and push the +1 into the one place that formats text. The other option, keeping one-based storage and adding a separate index accessor, leaves two conventions side by side. It also keeps 0 doing double duty, where it reads like a valid index. Using -1 as the task-level sentinel is unambiguous.

In concrete terms, the loop sets number to i, and every task-level ErrorDesc gets -1. isCommandError becomes `_commandNumber >= 0`. toString prints `_commandNumber + 1` so the user-facing wording stays one-based. The Javadoc on getCommandNumber needs rewriting to describe the zero-based value and the -1 sentinel. The boundary that matters is the first command: under the old check index 0 counted as "not a command error", and with the new check it must count as one, so the `>=` comparison is essential. Any UI that builds messages like "Command 1: A required value of the command is not set." from these errors probably needs a look. Its output should still start at 1, now by adding one to the index. Any code that jumps to a command from an error may have been compensating for the old offset, and needs checking as well.

These tests record positions as TYPE@number, so every expectation shifts down by one. The empty task and the condition error go to @-1. The schema-name case becomes SCHEMA_NAME_CHANGE_MUST_BE_LAST@0 and SCHEMA_NAME_MUST_CHANGE@0, and its task-level EXCLUSIVE_REQUIRED and SYNC_STATUS_IMMEDIATE_REQUIRED become @-1. The four-command case becomes @0 through @3, and the file-transfer path checks become @0. The order of errors does not change, only the numbers.

The tests should pin down several things. The first command reports index 0. Task-level errors report -1. Mixed lists keep their order with the new values. Separately, an end-to-end check that the dialog still shows "Command 1: …" for a first command whose command line is not set confirms that the display stays one-based.